After switching to the back camera and then leaving the channel, the next call starts on the front camera but the helper still treats the camera as the back one. Mirroring comes out wrong and the next switch misbehaves. State should match a fresh engine after leaving.

Right now `useFrontCamera` is a field on the `ZegoRtcHelper` object. Because the helper is an object, the field lives as long as the process. The teardown path in `leaveChannel` clears `rtcEngine` and `zegoEventHandler` but leaves the flag alone, and the comment in `switchCamera` even says the flag survives `leaveChannel` and is reused by the next engine. A new engine probably starts on the front camera, so a stale `false` makes `updateMirrorMode` pick the back-camera mirroring (none) while the front camera is live. It also makes the first switch call `useFrontCamera(true)` on an engine that is already on the front camera.

The simplest fix is to set the flag back to `true` in the same teardown block where the engine references are nulled, so the helper's state matches what a new engine actually does. The other choice is to read the camera state back from the engine at creation, and that seems heavier than needed. I also need to update the `switchCamera` comment so it stops describing the old carry-over. It still needs a look whether any code that creates the engine applies mirror mode from the flag and relies on it persisting. A test should switch to the back camera, leave, and rejoin, then check that the flag is true and that the first switch goes to the back camera.